The generated binding for activity_open_door_widget_settings implements an in-house interface and looks up its views through a helper class, both from a package named `unnamed`. Neither name says what it is for. The binding should be a standard AndroidX view binding, so code and libraries that expect `ViewBinding` accept it. Missing-view detection in `bind` must behave exactly as it does today.

Today `ActivityOpenDoorWidgetSettingsBinding` implements `unnamed.BindingHolder`. Its `bind` method resolves `open_door_devices_list` and `title_text` through `Bytes2.findChildViewById`. Each lookup breaks out of the `missingId` block on null, and they run in field order, so only the first missing view is named. The purpose of `BindingHolder` and `Bytes2` is unclear from their names. They also tie this class to a private package instead of the AndroidX contract that consumers are likely to expect. I plan to implement `androidx.viewbinding.ViewBinding` and switch both lookups to `ViewBindings.findChildViewById`. I'm keeping the explicit casts, the lookup order and the `missingId` flow as they are, so a missing view is reported just as before. The root accessor probably already matches `ViewBinding`'s `getRoot` contract, but I still need to check that, since the interface is changing.

I'm not only touching this file. The same move is needed in the other binding classes that use the `unnamed` imports, such as the market, SBP bank and sell-offer bindings. Some of them call `Bytes2.findViewById` rather than `findChildViewById`, so I need to check their behaviour still matches after the switch. The module also needs the viewbinding library on its classpath. A test should bind a layout missing `open_door_devices_list` and check that the failure names that id. It should also bind a complete layout and check that every field is non-null and that the instance is a `ViewBinding`.